On the offline course details screen, the select-all toggle and the delete/cancel toggle in the action bar do nothing. The presenter compares the view's text against empty strings and sets empty strings back, so the button labels go blank and the state never flips. The offline video count is logged through an unclear utility call. The screen should cycle between 全选 and 反选, and between 删除 and 取消, and check or uncheck every item as it does. It should also log the count through the regular logging utility, matching the other list screens.

Today checkIsAll in OfflineCourseDetailsPresenter has both branches test `"".equals(mvpView.getCheckTextView())`. The second branch can never run when the first one didn't. Whenever the text is empty, it calls allCheck, writes an empty label back and sets the checkbox true, so there is no way to invert. The delete toggle has the same fault. It compares getMyActionBarRight to "" and writes back `"" : ""`, so the bar label is erased and delete mode never switches off cleanly. Once a label is non-empty, the select-all toggle does nothing at all. The cause is simply that the comparison and assignment literals are empty, when they should be the labels the layout shows. The logging call `n.a(...)` comes from an import named `com.blankj.utilcode.util.n`, whose meaning is unclear.

I'll restore the real labels: 全选 and 反选 for the selection toggle, 删除 and 取消 for the action-bar toggle. I'll keep the same if/else-if shape and the same view callbacks rather than adding boolean state to the presenter. The view text is already the source of truth, and the sibling presenters (MyNotesPresenter, OfflineCoursePresenter) get the identical fix, so the screens stay consistent. One edge case: the initial label in the layout or activity must actually be 全选 and 删除, or neither branch matches. The activity's strings are probably worth a look.

For logging I'll switch to LogUtils.d with the same message. The same import change is needed in the other presenters and adapters that use `n`. A test should use a mock IMyNotesView. Starting from 全选, checkIsAll should call allCheck, set 反选 and set the checkbox true, and a second call should reverse all three. For the delete toggle, 删除 should lead to delete(true), VISIBLE and 取消, and 取消 should lead to delete(false), GONE and 删除.